Calls that open the "PelvaZoPrefsFile" shared preferences pass a bare 0 as the mode. That is hard to read, because a reader has to know that 0 means private access. The wanted outcome is that every call site states its mode explicitly and readably, with stored values and access left exactly as they are.

In ActiveSongboxCache, updateLastSeenItem and getLastSeenItemId both open "PelvaZoPrefsFile" with a literal 0 as the mode. Playlist does the same when it reads last_fm_username and last_fm_pass. Android defines Context.MODE_PRIVATE as 0, so using the named constant changes nothing at runtime. The same file opens with the same mode, and the key PREF_ACTIVE_LAST_SEEN and its values are untouched. The gain is only that the intent can be read at the call site.

A shared helper or a constant for the file name would remove more repetition, but that is a larger refactor. I keep this to the mode argument.

Other classes probably use the same literal 0, so I still need to search for every getSharedPreferences call. The behaviour worth pinning in a test is that getLastSeenItemId still turns both a missing key and the empty string into null, and still returns any other stored id as it is.